Once the send amount form has been checked, nothing opens the confirmation sheet, so the user cannot move on to confirming the transaction. The checked form should open the send confirmation sheet over the send screen, carrying the form's data.

The send screen binds the model's states, such as the error label, but nothing acts when the model reports that the form is ready to confirm. The confirm sheet used to build its own model during injection in onPreCreate. Now it expects its caller to set sendConfirmPm before it is needed. So the send screen has to pass it in. I bind pm.confirmCommand and open SendConfirmFragment through parentFragmentManager.openScreen, setting sendConfirmPm on the new instance. I use TransactionType.ADD into this fragment's own container id with Animation.NONE, so the sheet sits on top of the send screen rather than replacing it. The sheet makes its root clickable so taps do not reach the send screen underneath.

The property is a lateinit, so it must be set before the sheet first binds. Setting it in apply, before the sheet is opened, covers that. Two things probably still need a look: how the model behaves after the process is recreated, since the sheet is then restored without its model, and whether the sheet's close command removes it cleanly from the back stack. A test should check that a confirm command adds exactly one sheet, and that the sheet holds the same model instance that was emitted.